When a language is chosen during onboarding, the intro screen that follows keeps showing the previous language. The stored choice should take effect at once, on the intro and on the home screen, and tests should pin both down so this cannot silently return.

The language fragment writes "language_code" to shared preferences and navigates to the intro. The activity's context picked up the stored language in attachBaseContext, which ran before the choice was made, so the intro in that same activity still renders in the old locale. Later activities read the new value when they attach, so the home screen is probably fine already. I'll apply the chosen Locale to the fragment's resources configuration, including layout direction, right after saving it. The other obvious option is recreating the activity, but that would restart the onboarding flow and its ad handling, and navigation already waits on the lifecycle.

On the test side, the onboarding test checks that the intro's next button reads "Continuer" after French is picked. In MainScreenTest I store "es" with commit rather than apply, so the value is there before main() launches, and then check the first home section title. The RecyclerView has to be laid out first, because otherwise findViewHolderForAdapterPosition returns null. Tapping the tool should still open MapsAndNavigationFragment.